Searching for text and opening the note list from the search screen does not give a usable result list. The notes holding the searched text should be listed, under the group headings of the current sort order, and notes without that text left out.

Today `createEntityHelper2` in `NoteListFragment` builds a `NoteListCache` and calls `refreshGroups` on it straight away. `setEntityHelper` then just hands that cache to the list as `listAdapter`. The groups are probably worked out before the notes are loaded, so the search results come out empty or stale. My plan is to have the helper load the notes first with `loadRange(-1)`, which probably means the whole range. Then `setEntityHelper` calls `regroup` at the moment the cache becomes the adapter. I could regroup inside `createEntityHelper2` right after the load, but that step likely runs off the main thread. Grouping at the handoff keeps the adapter's rows and groups in step with what the list shows.

The test adds a notebook and two notes, "Milk and eggs" and "Rent". It sets the search text to "milk", opens the note list, idles the main looper, and waits until the adapter exists and the list is visible. It then checks two things. The adapter holds exactly two entries past the header views, probably one group heading and one note. The entry at the second position is titled "Milk and eggs", so "Rent" is kept out and the lowercase query matches the capitalised title.